The user dynamics list sends the wrong refresh events to its view: ring results go out as the wrong kind of change. There is also no way to redraw the whole list after outside changes, so like states and the empty view can go stale.

Today, when a ring request succeeds, the presenter marks the item's user as rung with setIs_ringed(true) and then calls view.onRingChanged. The comment there says this is user-level state, not item state, so the view is probably told to refresh the wrong thing. The other path merges the dynamic with mergeDynamic and then reports onLikeChanged, although it deals with ring state. I will send the user-level result through onFollowChanged and the merged dynamic through onRingChanged. I still need to check that onFollowChanged is declared for this view and that each view handles these calls for the given position. The toast stays unconditional, so it shows on success and failure alike.

I also need a public entry point that other code can call after changing the data. It will run restoreLikeStates and then call onDataChanged, passing dynamics.isEmpty() and -1 as a "whole list" index. I prefer this to making callers fire view callbacks themselves. The interface's default onDataChanged will forward to onLikeChanged, which passes showEmpty as isAdd and -1 as the position. Any view that does not override onDataChanged must cope with that, and this needs a look. Tests should check which callback fires on ring success, the onRingChanged call after a merge, and the arguments onDataChanged gets for an empty list and for a non-empty one.